The HomeBinding constructors currently take a binding component typed as the unclearly named oOO00oo class, not as the standard data binding component type. This makes the binding hard to read and awkward to construct from ordinary data binding code. The constructors should accept the regular DataBindingComponent.

Right now HomeBinding imports oOO00oo from an unclearly named package. Both constructors take it: the public one with a view, and the private one with the mapped bindings array. The public constructor passes it straight to ViewDataBinding.mapBindings with seven slots. So the component type really only flows through to the data binding library and the superclass. Typing it as anything other than androidx.databinding.DataBindingComponent hides what it is. It also forces callers to depend on that odd name. The fix is to swap the import and both parameter types to DataBindingComponent.

I'm leaving the slot count and the argument order alone, since they are what link ids to fields. The same swap has to happen in sibling bindings such as ItemAdLayoutBinding so they stay consistent. RecyclerLayoutBinding's constructor probably needs the same type too, and that still needs a look. So does any remaining reference to oOO00oo. A test should inflate the home layout with a null component and check that headerRecycler, homeRecycler, jumpRecycler and recommendText are still bound to the right views.